The shop screen's names mislead anyone who reads it. The field called the coin panel holds the scrollable item list, not coins. The ad field does not describe the rewarded-video action it runs. The locals are named table5, title2, window2 and windowStyle3, and one local table hides the screen's item table field. Style variables mix snake_case and camelCase. I want every name in the shop screen to say what it holds, in one consistent camelCase convention matching the other screens. Layout, prices and purchase behaviour must stay exactly as they are, so this is safe to review as a cleanup.

ShopScreen builds its layout once in the constructor. A header table holds the back button. A second overlay table pins a coin counter window to the top-right corner. A centred table holds a panel with the "window4" background, and populateItems() fills that panel with a 308x525 scroll pane of item cards. The names make this hard to follow. The panel field is coinPanel, but it holds items. The coin counter lives in table5 and title2. Every item card is window2 with windowStyle3. Inside createItemWindow, a local called itemTable shadows the field of the same name, even though it only holds one card's price and button. The comment there has to warn about the shadowing, which tells me the name is wrong.

I am going to rename, not restructure. The public fields become itemPanel, for what the panel actually holds, and rewardedAdAction, because adHandler is really a RunnableAction that asks the host to show a rewarded video. The reward itself still arrives through the rewardGranted flag that render() polls. The overlay locals become coinCounterTable, coinWindowStyle and coinWindow. The centred wrapper becomes panelTable. Card locals become itemWindowStyle, itemWindow, iconTable and priceTable. Renaming the shadowing local to priceTable removes the shadowing, so the warning comment can shrink to a plain description. Style locals such as backbutton_style, buyitembutton_style, okitembutton_style and adbutton_style become camelCase: backButtonStyle, buyButtonStyle, okButtonStyle and adButtonStyle. That matches the convention I am applying to SettingsScreen, LeagueMenuScreen and MainMenuScreen2 at the same time.

Parameters need the same care. addShopItem's itemName is really an atlas region name for the icon, so it becomes iconName. Its itemType is the preference key that marks the item owned, so it becomes unlockKey, and the Javadoc changes with it. In createItemWindow, the parameter called buyItemButton is misleading because populateItems() passes the ad button through it too. A neutral name, button, fits both callers. itemTexture becomes iconName to match addShopItem.

I considered pulling the repeated ImageButtonStyle construction into a helper, since the code clearly suggests one. I am not doing that here. A helper changes structure and belongs in a separate step. Keeping this to pure renames lets a reviewer check it line by line, confident that no atlas region, padding, size or price changes. Comments that mention the old names, such as the one saying ShopDialogListener clears and rebuilds the panel, and the populateItems Javadoc, must be updated so they don't point at names that no longer exist.

The real risk is the public fields. Renaming coinPanel and adHandler breaks any outside reference. The comment says ShopDialogListener clears the panel and calls populateItems(), so it almost certainly reads coinPanel and needs updating in step. Other classes may touch adHandler or coinPanel as well, so I need to search the whole project before compiling. String keys such as "numberOfCoins", "sound.enabled" and the atlas region names must not be touched, because they are data and not identifiers.

Since behaviour should not change, a test should fix the observable results. When the stored coin count is at least the price, tapping buy sets the unlock key to true and subtracts exactly the price. An item whose key is already true gets an invisible buy button. populateItems() adds a single scroll pane sized 308x525 to the panel, with the ad card first. Rebuilding after clearing the panel should give the same structure again.